The info panels for metadata objects, such as virtual tables, virtual schemas, tables, views, functions, procedures and roles, all build their date rows by calling getLocalizedDateTimeFormat with the bare integers 2 and 2. Nothing at the call site tells a reader which date and time styles those numbers select. We want every such call to name the intended style, the medium date and time style, so the code reads clearly. Each panel should look exactly as it does today, including the creation, last update and last refreshed rows.

In the virtual table's info HTML, getLocalizedDateTimeFormat is called three times, for getCreated(), getLastUpdate() and getLastRefreshed(). Each call passes the literal pair 2, 2 as its style arguments. The same literal pair appears in the virtual schema, table, view, function, procedure and role info builders. The values line up with the style constants in java.text.DateFormat, where MEDIUM is 2. That makes me fairly sure the I18nHandler method passes them straight to DateFormat. I'll confirm this in its signature before relying on it. The underlying problem is readability, not behaviour. Someone reading "2, 2" can't tell whether it means medium, a field index or something else. Someone editing it could easily swap in the wrong number.

I'll replace the literals with DateFormat.MEDIUM and import java.text.DateFormat in each file. I could add a local constant or an overload like getMediumDateTime in I18nHandler. But the method already takes DateFormat-style ints, so referencing the JDK constants directly is the least intrusive choice. It adds no new names and needs no change to the I18n API. It has to be done in every file that builds these panels, or the codebase ends up half converted. Files beyond the ones I'm editing probably use the same pattern, so I'll search for "getLocalizedDateTimeFormat(2" across the project. The role panel passes getCreationDate().longValue(), and only its style arguments change.

Because DateFormat.MEDIUM equals 2, the output should be byte-for-byte identical. That includes timestamps that are still 0, such as a last-refreshed time before setLastRefreshed has run. A useful test is to render one info string for a fixed timestamp and locale before and after the edit and assert that the two strings are equal. I would also assert that the date cell matches DateFormat.getDateTimeInstance(MEDIUM, MEDIUM) for that locale.